The PDF exports for purchase orders, asset details and asset change records send a content type of "application/vnd.ms-exce". That is a misspelled Excel type, even though the files are PDFs named with a .pdf extension. Browsers and download clients can mishandle or mislabel these files. The three downloads should be sent with the proper PDF content type so they open as PDFs.

Three export methods in PDFUtil build their responses the same way: the purchase order export, exportEquipmentPDF, and the asset change export. Each builds a timestamped Chinese file name, URL-encodes it as UTF-8, sets a Content-Disposition header ending in ".pdf", and calls setContentType("application/vnd.ms-exce"). That string is not a valid MIME type. It looks like a truncated Excel type copied from a spreadsheet export. A client that trusts the header over the extension may offer to open the file in a spreadsheet program, or treat it as an unknown binary. The fix is to set "application/pdf" in all three places. Each method already sets the header before the writer gets the output stream, so the fix stays in that same spot and the ordering the comments describe is kept.

I could pull the header setup into a shared helper, since all three blocks are nearly the same. That is a bigger refactor than the bug needs, so I'm fixing each call where it is. The character encoding, the file name encoding (spaces become "+") and the Content-Disposition format stay as they are. Other exporters elsewhere in the project probably use the same copied string and still need a look. A test should call each export with a mock response and check that the content type is "application/pdf".